The Custom Tabs web login screen accepts any incoming redirect as a completed login, even when no login was started. A stale or repeated redirect, or one arriving after a logout flow or after the user dismissed the tab, can trigger a login completion that nobody asked for. Only a redirect that answers a login this activity actually launched should complete a login.

Right now both `onCreate` and `onNewIntent` hand the intent data straight to `WebLoginScreen.completeLogin`, and if that returns true they call `finishLogin(this, true)`. Nothing ties the redirect to a login we started. The activity also launches the SSO URL for logout, rewriting "login" to "logout", so a redirect landing during a logout-only flow, or a leftover one re-delivered later, is treated as a successful sign-in. `onResume` already treats a return from the tab without a callback as a failed or cancelled login, but that leaves no trace for a late redirect to check against.

I'll keep a static `loginPending` flag rather than an instance field. The redirect often arrives in a fresh instance via `onCreate`, so per-instance state (like `tabShown`) would be lost. I set it to the `login` extra right before launching the tab, so logout flows leave it false. I check it before calling `completeLogin`, so an unrequested redirect is never processed at all, and I clear it on success. I also clear it in the `onResume` cancel path so a redirect arriving after the user backed out is ignored. A static value won't survive process death; that probably just means a fresh attempt is needed. A test should check that a redirect with no pending login does not finish as success, that a redirect after a login launch does, and that one after a cancel does not.